HomeExperienceAdapter has several methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return their values directly, with behaviour left exactly as it is.

In HomeExperienceAdapter, four methods assign a result to a local and then return that local. These are the list subclass's set override, which delegates to super.set with sTileMap[index], and getVmItem, which reads mItemViews.get(position). The others are onCreateViewHolder, which builds a TileViewHolder, and getItemModel, which reads vm.model. None of these locals is used again or adds type information the caller needs. The one in onCreateViewHolder is declared as RecyclerView.ViewHolder, but the method presumably already returns that type, so returning the new TileViewHolder directly changes nothing.

I am inlining each expression into its return and leaving the rest untouched. In getItemModel I keep the vm local from getVmItem, because it reads clearly as a separate step. Evaluation order and the values returned stay the same. A null vm or an out-of-range index still fails the same way. No test should need changing. The existing adapter tests, if any, only need to keep passing. The other files in this cleanup probably get the same treatment, but I still need to look at them.